The share sheet on another user's home page misbehaves in three ways. When the system recreates it, for example on rotation or after a process restore, it fails because the fragment cannot be rebuilt, or it comes back without the user id it was opened for. If the sheet is closed before the share data arrives, the late answer still tries to share from an activity that is gone. Closing it twice can also fail. The sheet should survive recreation with the right user and ignore answers that come after it closes.

Right now TaHomeShareDialog only has constructors that take an Activity and set fields directly. Uid lives only in a field. The fragment manager rebuilds a shown DialogFragment through a no-argument constructor, so it either cannot instantiate the class or loses Uid. I'll add an empty public constructor. The Uid-taking constructor will also store the value in an arguments Bundle under "Uid", and onCreate will read it back when arguments exist. Writing Uid into onSaveInstanceState would also work, but arguments are the mechanism the framework already restores, and they are set before the sheet is ever shown. The constructor that leaves Uid at 0 sets no arguments, so Uid stays 0 and the self-share mode is kept. The context field is still only set by the constructors, so I probably need to check that anything relying on it after a restore uses getActivity() instead.

In the share request's onSuccess, a 200 status currently fires EventApiUtlis.share_success() and goes on to share no matter whether the sheet is still attached. I'll also require isAdded() in that condition, so a sheet dismissed mid-request does nothing, and it doesn't record a success event either.

dismiss() calls unbinder.unbind() unconditionally. A second dismiss, possibly from a path that runs after a close, would unbind again and can throw. I'll guard it against null and clear unbinder after the first unbind so later calls are no-ops.

Tests should cover these: recreation keeps the passed Uid, a Uid of 0 stays 0, an answer arriving after dismiss doesn't share, and dismissing twice doesn't throw.